The helper class that holds the Android 8.0 (API 26) notification calls is named NotificationUtils2. The name says nothing about what sets it apart: every method in it needs API 26, so callers must check the OS version first. It is easy to confuse with NotificationUtils. The class should be renamed so that its version requirement shows at every call site.

Right now MyFirebaseMessagingService calls NotificationUtils2.createMotionNotificationBuilder(context) in two places when it builds motion notifications: once for the activity PendingIntent path and once where the intent may go to a service. NotificationUtils.createChannel also calls several static helpers on the same class: createMotionDetectionChannel, setLightColorGreen, setLockscreenVisibilityPrivate, enableBadge and disableBypassDnd. The class's own doc comment already says each method calls APIs added in Android 8.0, so callers must check the version. The "2" suffix hides that, so I want the name to carry it. I'm renaming the class, not merging it into NotificationUtils, because a separate class keeps the API 26 calls isolated from the code that runs on older versions.

This is purely a rename. Method names, signatures and behaviour stay as they are, including the 167772160 flags and setPriority(1). In this file I swap the import and the two builder calls. NotificationUtils also needs its call sites updated, and I still need to search the rest of the project for leftover NotificationUtils2 references, including any reflection or string lookups. A clean compile is the main check. An existing notification test, if one exists, should still show that the motion channel id matches the one the builder uses.